The preferences helper exposes every write twice: once with a trailing "2" (putString2, putInt2, putBoolean2, remove2) and once under a plain name that only forwards. It also has extra aliases for the instance and the prefs field. Callers mix the two. The helper should offer a single set of plainly named methods, and every caller, including this market fragment, should use them.

Right now SpUtils holds the real logic in putString2, putInt2, putBoolean2 and remove2. The plainly named putString(key, value, commit), putInt, putBoolean and the put alias just forward to them. There are also duplicate fields (preferences, sharedPreferences, sp) and the accessors of, get, getPrefs and getInstance(). In this fragment, the tipster-status callback writes currentPeriod and professionalStatus through putString2 and putInt2 with status false. That means the writes go through apply() rather than commit(). I want the body in putString/putInt/putBoolean/remove and the numbered forms and aliases deleted. Keeping the "2" names would mean the aliases have to stay, and that is the confusion I'm trying to remove.

The argument order stays as it is, so the calls are a rename only. putInt still takes the value before the key, and the false flag still selects apply(). The two-argument putString has to call the three-argument form with false. Every other caller of the old names and aliases needs updating, including BackSocketClient, the login and main activities, the video fragments, and the GameJobsTest setup. The existing tests should still pass, and the project should compile once no caller uses the old names.